The material list content, shared by the edit-material, create-storage and add-inventory-count screens, describes its captured state and its list scope with the project's own types, `MutableState2`, `State` and a local `LazyListScope`/`LazyItemScope`, rather than the standard Compose runtime and lazy-list types. Code that holds real Compose state or a real lazy list scope cannot hand them to this class without extra adapting, and the same concepts end up with two names across the codebase. The class should take and expose the standard Compose state and lazy-list scope types, and all three screens should behave exactly as before.

Right now `MaterialListContent` is a `Lambda` that implements `Function1<LazyListScope, Unit>`, where `LazyListScope` is the one from `app.ui.compose2`. It has three constructors, one per screen, each fixing `variant` to 0, 1 or 2. Their parameters are typed with `compose.MutableState2` and `compose.State`. Some captures are typed fields like `capture_a: MutableState2<*>`. Others are `Any?` and get cast back per variant, for example `capture_i as MutableState2<*>` for section 15 or `capture_x as MutableState2<*>` for the details item. The private helpers `MisaNiaItemContent` and `InventoryCountItemContent` cast to concrete generics such as `MutableState2<Boolean>`, and the second one returns a composable lambda over `app.ui.compose2.LazyItemScope`.

The root problem is the vocabulary, not the behaviour. These wrapper types stand in for the real `androidx.compose.runtime.MutableState`/`State` and `androidx.compose.foundation.lazy.LazyListScope`/`LazyItemScope`, and neighbouring classes are moving to the real ones too. The storage list item content now implements `Function3<LazyItemScope, Composer, Int, Unit>`. The stock screen lambda now takes `MutableState<*>?` and `ScaffoldState?` instead of unclearly named types like `E0.p0_2` and `u0.o2_2`. If this class kept the old names, every caller would need to translate between the two sets at the boundary.

I could alias `MutableState2` to `MutableState`, or keep the wrappers and convert at call sites. I'm going with a straight swap of the types. An alias still leaves two names for one concept. Conversion adds code without changing any behaviour. Since the class only reads `.value`, passes state objects along, and casts, the standard interfaces cover everything it does. So I'll change the imports, field types, constructor parameter types, the casts inside `invoke`, and the helper signatures, and leave the logic alone.

A few things need care. The list-item builder still casts `p0 as LazyColumnItems` and calls `items` from `app.ui.compose2`. Whether the scope object handed in at runtime actually implements `LazyColumnItems` once the parameter is the androidx `LazyListScope` needs a look. If it doesn't, that cast throws for the edit variant. The `LazyListScopeHelpers.item` calls also take `p0`, so the `lazydsl` helper signatures probably need to accept the androidx scope as well. The generic casts like `as MutableState<Boolean>` are unchecked because of erasure, so a wrong content type would only fail later on read. The `section10State.value as Boolean` check still throws `ClassCastException` for a non-Boolean, same as now. The per-variant layout of the `Any?` fields must not move. The comments already warn that each `invokeN` casts by its own constructor's layout.

Beyond this class, every caller of the three constructors must now pass the standard types. The composables it builds also need to accept them: `MaterialFormContent`, `ScreenContentLambda`, `MaterialDetailsContent`, `MaterialStorageContent`, `app.misania.MisaNiaItemContent` and `app.inventory.count.InventoryCountItemContent`. Those probably change alongside, the way the storage and stock screen lambdas are changing. Anything still producing `MutableState2` values for these screens would stop compiling, which is useful for finding them.

A test should build each of the three variants with real `mutableStateOf` and `derivedStateOf`-style states and invoke them against a real lazy list scope, checking that the expected items are emitted. It should confirm that section 10 is skipped when its Boolean state is true. It should also check that the state instances passed to the section items are the same ones passed to `MaterialDetailsContent` and `InventoryCountItemContent`, so edits in one place still show up in the other.